The HCM serializer editor reports unsaved changes as soon as it opens on a config that has no message type stored and none selected. The editor should count as changed only when the selection actually differs from the stored type, so users aren't prompted to save for nothing.

Right now `hasChanged` in `HCMSerializerEditor` treats a null selection from `msgTypeBox.getSelectedReference()` as a change no matter what. Its own comment says so: an empty selection always counts, even when no type was stored. So with a fresh `HCMSerializerConfig` and an empty combo box, the editor is dirty the moment it opens. `HCMDeserializerEditor` has the same condition. The fix is to compare null-aware. A null selection is a change only if `config.getMsgTypeRef()` is non-null. Otherwise the existing `equals` against the old reference stays. I'll update the comment to match and make the same change in the deserializer editor, so the two don't drift apart.

For the test, I build the editor with the message type shown, initialize it on the scenario folder with a new `HCMSerializerConfig`, and assert that `hasChanged()` is false. That needs the `assertFalse` import. The existing test that stores nothing still expects a null ref after `storeChanges`.